The house web screen has several problems. The JavaScript bridge and the load listener are only attached when a network is available, and only after the page has started loading. So early load errors can be missed, and the fail view never shows. The bridge also hands the stored token and community id to whatever page is loaded, even after the web view navigates to another site. It should do this only for pages on the configured site. Finally, a second image upload in the same session repeats earlier URLs or never reports completion.

Right now the fragment clears the cache, then checks `netType`. Only in the branch where a network exists does it call `loadByUrl`, and only after that call does it attach the `InJavaScript` bridge under the name "android" and set the `TxWebView.WebLoadingListener`. A fast failure or early page script can run before either is in place, and `onReceivedError` might not be wired when it is needed. The failure path then never makes `rlay_loadfail` visible or hides `mWebview`. I want both set up right after the cache clear and before the network check. That way they exist before any load starts, whichever branch runs. The listener bodies stay as they are: `shouldOverrideUrlLoading` returns false, and `onReceivedError` swaps visibility.

The bridge method that posts a Runnable reads `token` and `xqID` from `PreferencesUtil` and gives them back to the page. Since `shouldOverrideUrlLoading` returns false, the web view follows any link. A page on a different host can then call the same method and receive those values. I want the Runnable to return early unless the current page's host matches the host of the configured `webUrl`. A small helper can do that comparison. I considered checking the URL when the bridge is added, but the page changes after that, so the check has to happen at call time against `mWebview.getUrl()`. Doing it inside the Runnable also means `getUrl` runs on the UI thread.

There are edge cases in building the base URL. The load code already treats `webUrl` as possibly schemeless, using `contains("http")` and otherwise adding "http://". I mirror that so `Uri.parse` yields a host. `getUrl()` can be null before anything loads, and `getHost()` can be null for odd inputs, so either null means not trusted. Hosts compare case-insensitively. Subdomains count as different hosts, which is probably acceptable. The other bridge methods need a look to see whether any of them also return stored values.

The upload bookkeeping has two bugs. In one completion path, `httpUrlStr` is not declared locally, so it is probably a field. It keeps growing with "|"-joined URLs across batches, so I reset it to "" before the loop. In the `taskId == 1` path, `curPic` counts up to `chooseImg.size()` and is never reset. A second batch then overshoots and the equality check is never true again, so I set it back to 0 once all images are done. Whether `listimg` also needs clearing between batches still needs a look.

Tests should pin down several behaviours. A load error with no prior setup should show the fail layout. Calling the token-returning bridge method from a page on another host should pass nothing back, while the configured host, with or without a scheme in `webUrl`, still works. Two consecutive upload batches should each report completion, and the second should produce a URL string holding only that batch's URLs.